The product image in the recommendation builder header looks distorted. Product photos come in many aspect ratios, and today they are stretched to fill the image slot, so most pictures look squashed or pulled. The image should keep its natural proportions while still filling its square frame. The header row should keep a steady height that matches the image, so it looks the same no matter what product is loaded.

ProductHeaderItem draws a Row with vertical padding of 12dp and full width. Inside it, an AsyncImage shows viewModel.product.value?.imageUrl with a light gray rounded border and ContentScale.FillBounds. The comment states that it is 95dp wide. FillBounds scales each axis on its own, so any photo that is not square gets warped. ContentScale.Crop scales evenly until the frame is filled and clips the extra, which keeps the proportions and leaves no empty bands. I prefer it to Fit because Fit would show letterbox gaps inside the bordered frame. That is why the comment is reworded to describe a 95dp square.

The Row's height is otherwise set by its content. When product.value is null, the image model and description are null too, so the header could collapse or shift size as loading finishes. Giving the Row a fixed 95dp height keeps it steady and lines it up with the square image. I still need to check that the two-line name text plus organisation suffix fits in 95dp at large font scales. A screenshot test should use a wide and a tall image and check proportions, plus the null-product state.